The back-press flow in BaseEditActivity calls a confirmation-dialog helper and a fragment property by names that don't match what the dialog library and custom-field fragment expose, so the screen fails to build. Back handling should again work as intended. In edit mode, both the empty custom-field prompt and the generic exit prompt should leave the screen only when the user confirms with "Yes"/"Exit"; "Cancel"/"Stay" should keep them there.

Right now both back-press prompts call DialogFactory.showConfirmationDialog with posBtnTxt, negBtnTxt, posAction and topMargin. The lambda takes a dialog argument, dismisses it and calls finish(). The non-edit branch checks currentFragment.isDataPending. None of these match the helper's current names. The pairing is also odd: the finishing action sits on the positive slot, and that slot carries "Cancel"/"Stay". If that slot is the one that triggers the action, tapping "Stay" would exit.

I'll switch to DialogFactory.createDialog. "Cancel"/"Stay" goes in leftButtonText and "Yes"/"Exit" in rightButtonText. The dismiss-and-finish action goes in rightButtonCallback, and the margin moves to offsetY. That ties finishing to the confirming button. The callback calls dismiss() with no argument, so it probably runs with the dialog as its receiver; I still need to confirm that signature. I'm leaving the left callback unset, on the assumption that it defaults to a plain dismiss; that default also needs checking. The early return after the custom-field prompt stays, so the generic exit dialog still doesn't show on top of it. In the non-edit branch I only rename the property to dataPending. Result code 26 and the fallback when getCustomFieldBackIntent returns null don't change.

Other callers of EmployeeDialogs.showAlertDialog and the interview item constructors are being renamed the same way, so I'll look for any leftover old-style calls. A test should check three things. Pressing the right button finishes the activity. Pressing the left button only dismisses the dialog. A custom field with no value shows only its own prompt.